The time service interface uses names that don't match what callers expect. The helper layer already calls methods like currentTimeMillis, getTimeSource, formatIndex and registerMinuteListener on the player service, so the project doesn't compile. The interface, and the server that implements it, should use those names.

Right now TimeService declares getTime2, getTimeString, formatHourMinute, getWeekday, setTime, the add*Listener trio, getCalendar and getDate. The helper's TimeServer reaches the service through getPlayerService() and calls currentTimeMillis, getTimeSource, getTimeSourceAt, formatIndex, setTimeSource, register*Listener, currentCalendar and currentDate, so those calls don't resolve. Those call sites all sit in the helper's TimeServer. I'm renaming the interface plus its one implementation instead of rewriting the helper's calls. The mapping is one-to-one. getTimeString becomes getTimeSource, formatHourMinute becomes getTimeSourceAt, getWeekday becomes formatIndex, getTime2 becomes currentTimeMillis, and so on. Signatures stay the same, and init, parseTime and formatTime are untouched.

The implementing TimeServer has to be renamed in step. That includes the internal call in formatIndex, which uses currentCalendar. Behaviour has to stay exactly as before. currentTimeMillis still returns 0 when there's no instance. setTimeSource still starts an async task and returns true. Listener registration still dedupes by equals and holds listeners weakly. currentCalendar still hands back a fresh Calendar each time. Any other implementers or callers of the old names still need a search. A test should check that these methods compile against the interface and return the same values the old names did.